The DAO accessors on the pods database are named after the wrong DAOs. getPodDetailsDao returns strain details, getStrainDetailsDao returns brand details, and getBrandDetailsDao returns pod details. Call sites are hard to read and easy to get wrong. Each accessor should be named for the DAO it returns, and every caller, including the CoA results screen, should keep reading the same data it reads today.

In CoAResultsViewModel, three chains go through accessors whose names do not match their return types. The batch-results lookup calls getPodDetailsDao, which returns a StrainDetailsDao. The brand lookup calls getStrainDetailsDao, which returns a BrandDetailsDao. The current-pod lookup calls getBrandDetailsDao, which returns a PodDetailsDao. The calls work only because the names are crossed. Once PodsDatabase names each accessor after its DAO type, these call sites have to switch to the matching name so they resolve to the same DAO they use now. The shorter aliases such as brandDetailsDao() and podDetailsDao() are renamed the same way.

Leaving the odd names alone and adding comments would not help, because every new caller would face the same trap. The generated PodsDatabase_Impl overrides, PodProviderImpl and DatabasesTest have to be updated in the same step. The test should check that each renamed accessor returns the DAO it is named for, using a round trip on brand, strain-usage and pod records, and the AB-test DAO accessor should be covered the same way. Other callers across the app still need a search for the old names.